Several request methods in CompanyViewModel have parameter names that do not match the values they send. applyCompany takes arguments with names like isRegisterOrChange, powInfo and studentId, but actually sends postId, sex, remark and so on. bindCompany, changeCompanyPriceAccount, addVideo and addAnswer have the same problem. Callers have to read each method body to know which argument goes where, which makes wrong argument order easy to miss. Each parameter should be named after the request field it fills. Signatures, parameter order and request payloads must not change.

In CompanyViewModel, each of these methods builds a HashMap of request parameters and passes it to the matching model call. The parameter names don't describe their values. In applyCompany, isRegisterOrChange goes into "postId", isRegisterOrChangeStudent into "companyId", powInfo into "sex", and powIntentions into "toWorkTime". powPhotoUrl, a String, goes into "age", powTel into "tel", powName into "name", powSchool into "education", and studentId into "remarker". The other methods follow the same pattern. bindCompany's grantCode is really the companyName. changeCompanyPriceAccount's username is the companyName. addVideo's companyVideoId is the "viewLong" watch duration. addAnswer's companyExamId is the "totalScore". These names look left over from other methods, and they mislead anyone calling these methods or reading them.

I'll rename each parameter after the key it fills: postId, companyId, sex, toWorkTime, age, tel, name, education and remark for applyCompany; companyName for bindCompany and changeCompanyPriceAccount; viewLong for addVideo; and totalScore for addAnswer. For "remarker" I'll use remark, because the map key has an awkward spelling, and I won't touch the key since the server expects it. I'm leaving the first argument of changeCompanyPriceAccount's map, grantCode, and addVideo/addAnswer's id alone, because those already describe what they hold. I could have renamed the map keys or wrapped the arguments in a request object instead. Either would change the wire format or force every caller to change, and that's more than this cleanup needs.

Java parameter names are not part of the method signature. Types and order stay the same: applyCompany is still int, int, int, int followed by five Strings, and the others keep their types too. Existing call sites therefore compile unchanged, and no other file needs editing. The one real risk is a renamed parameter ending up in the wrong map entry. So for each put I'll check that the value previously placed under a key comes from the same position. "sex" gets the third argument, as powInfo did. "toWorkTime" gets the fourth, as powIntentions did. "age" gets the fifth, as powPhotoUrl did. The rest line up the same way. The userId entry from GlobalRepository stays where it is, and the note that changeCompanyPriceAccount sends no user id still holds.

Call sites are worth a quick look afterwards. Their argument order doesn't change, but with honest names, any caller that has been passing values in the wrong slot becomes obvious. Fixing such a caller is separate work, and I won't reorder parameters to fit one.

A test should pin down the exact map each method passes to the model. For applyCompany, call it with distinct values and assert that "postId", "companyId", "sex", "toWorkTime", "age", "tel", "name", "education", "remarker" and "userId" hold the right ones. For changeCompanyPriceAccount, assert it sends "grantCode", "companyName" and "phonenumber" and no "userId". For addVideo and addAnswer, assert "pid", "viewLong"/"totalScore" and "userId". Those checks would catch any accidental swap from the rename.